After a data preview fails once, the panel keeps showing the error message. Later successful fetches fill the tree model, but the tree never becomes visible again. A successful preview should always show the data tree, replacing any earlier error.

Right now the refresh path resets m_previewTreeModel and defers fetching with SwingUtilities.invokeLater. When fetchData throws, the catch swaps the preview area for an ErrorPanelBuilder panel. The comment already admits that the success path never switches the preview area back. So once an error panel is up, the next good result sets the root with setRoot and calls expandAllNodes on m_jtPreview, but m_jtPreview stays hidden behind the stale error. The fix is to call X_rebuildPreview on success as well, mirroring the error path.

I'm passing a SimpleMessagePreviewPanelBuilder there. It probably builds the normal tree-hosting view, but I still need to confirm it wraps m_jtPreview and doesn't just show a message. I'll update the comment to say the preview goes back to the tree when results arrive. A test should cause a failure, then a success, and check that the tree component is the visible preview afterwards.